Testimonial rows in the list sometimes show photos that belong to a different testimonial. A row first bound to a testimonial with extra photos, such as Priya Nair's, and then reused for one with none still shows the earlier person's pictures. Each row should show only its own testimonial's extra photos, and none when it has none. The test should cover this recycling case.

In TestimonialAdapter's bind, bannerViewPager gets a new TestimonialViewPagerAdapter only when getExtraPhoto().size() > 0. When a holder that showed Priya's two photos is rebound to a testimonial with an empty list, nothing resets the pager, so it keeps the old adapter and her photos. The fix is to set the adapter on every bind, passing the list even when it is empty. An empty adapter means the pager shows no pages. I could add an else branch that calls setAdapter(null), but that leaves the pager in two different states. Always giving it an adapter is simpler, and getAdapter() then never returns null. Whether the pager or its container should also be hidden when there are no photos still needs a look at the layout.

In ContentTest I keep a reference to the RecyclerView and to the first row's ViewPager, and check that it has 2 pages. Then I rebind that same holder to position 1, which has no extra photos, through bindViewHolder, and check that the pager's adapter count is 0. The read-more check on child 2 then reuses the same RecyclerView.